DisconnectDialog is written against a base class and helpers whose names are unclear: it extends n_2 and overrides methods called D, F, H, v and x. It reads fields like A0 and Y and calls W() and P(). This makes the dialog hard to read, and it is hard to tell which framework callbacks it really hooks. It is wanted to sit on the standard AndroidX DialogFragment lifecycle and accessors, with the usual Kotlin runtime and view-binding helpers, so that it builds against the real libraries. Its behaviour should stay the same: layout, window placement, ad request, buttons and binding cleanup.

Today the dialog overrides five callbacks with single-letter names. D logs "onResume: " and sets this.Y = true. F calls super.F() and then adjusts the window from W().getWindow(): layout -1 by -2, the slide_from_top animation, and gravity 0. v inflates dialog_disconnect and looks up four child views through Checks.findChildViewById. It builds the DisconnectBinding, makes the background of A0 transparent, and asks AdRepository.showNativeCard for a native card in the ads container, with P() as the activity. H reads the binding, and x clears it. From what each body does, D is onResume, F is onStart, v is onCreateView, H is onViewCreated and x is onDestroyView. W() is requireDialog(), A0 is getDialog() and P() is requireActivity().

The problem is the names, not the logic. Nobody reading n_2 or H(View) can see that these are DialogFragment callbacks. Tooling cannot check them against the real framework either, so a signature drift would go unnoticed. I am mapping each one to the real API: DialogFragment and FragmentActivity from androidx.fragment.app, Intrinsics and Function0 from the Kotlin runtime, and ViewBindings.findChildViewById for the lookups. The ad entry point becomes AdManager.INSTANCE and AdManager.showNativeCard. The ScreenBinder(6, this) callback is cast to Function0 explicitly, so the call matches the parameter type the method expects.

The two mappings that are more than a rename need care. onViewCreated in the real API takes a Bundle savedInstanceState as well as the view, so the override has to grow that parameter even though the body ignores it. In onResume, the direct this.Y = true probably stands in for the framework's "super was called" flag. Writing to that field from a subclass is fragile, so I replace it with super.onResume(). I keep the log line in front of it. Wrapping the old names in shims would mean keeping two vocabularies alive, so I rename in place.

Edge cases stay as they are. The binding still exists only between onCreateView and onDestroyView. onViewCreated still asserts it is non-null. The background change still runs only when getDialog() returns non-null, and I update the comment that names A0 to say getDialog(). The nested lookup still tracks missingId, so the exception names the first absent view: fl_ads_container, then preview_card, tv_cancel and tv_disconnect. requireDialog() throws where W() probably did, so the onStart window code keeps the same null handling around getWindow().

The same move has to happen in the sibling dialogs. QuitDialog has the same shape with a bottom gravity and a QuitBinding. RateDialogFragment uses yet other helper names for the null checks and view lookups. NodesDialogFragment already extends DialogFragment but still overrides H and reads A0 and Q(). Other callers of AdRepository, the old Intrinsics and Checks probably need the same renames. Whether AdManager.showNativeCard keeps the same parameter order still needs a look.

A test should check these things:
- The dialog inflates and finds all four views.
- After onStart, the window is MATCH_PARENT by WRAP_CONTENT with gravity 0 and the slide animation.
- The ad request goes to the ads container with the key "native_disconnect_dialog" and the value 11.
- onResume now reaches the framework without a SuperNotCalledException.
- The binding is null after onDestroyView and is rebuilt when the view is created again.
- A layout missing one of the views fails with that view's id.